The reservation base delegate no longer builds against the classes it depends on, so the home screen and the reservation list cannot be built. Several collaborators now have different signatures. These include the seamless check-in parameter lookup, the fragment's home-screen check, the push-notification call made when a segment is deleted, the domestic and international locator request types and the past-boarding-date helper. The delegate has to compile against them again. Boarding pass, online check-in, seat, delete and refresh should behave exactly as before, and no request field, analytics ID or cid may be swapped along the way.

The delegate calls into several classes that have moved on. The boarding pass, online check-in and seat paths call DomesticSeamlessCkiParameterEnum.forSegment, with true for the first two and false for seat. ReservationActionHandler now calls DomesticSeamlessCkiParameterEnum.resolveParameter with the same four arguments, so that is the name to use. I keep each boolean and each request code (9, 8, 10) and each DomesticCidEnum as it is. Only the entry point changes.

The fragment already reads isHomeScreen as a property in its transit listener, and ReservationActionHandler does the same now. So onClickSingleUpdateButton has to stop calling it as a function. The past-date check follows the same pattern. MyBookingPresenter now calls isPastBoardingDateWithDomesticFlight as a plain function that takes the departure time and timeSource. I switch both uses in the delegate to that form. One is the loop that skips past segments before calling requestDomesticReservation. The other is the check that no domestic reservation has a segment still ahead. The negation in the second one has to stay exactly where it is.

removeReservation becomes nullable on pnrRecordLocator, matching removeReservationAndNotify in MyBookingPresenter. The PNR coming out of the reservation model is probably nullable now, and treeSetUpdater.removeByPnr probably takes a nullable value. I still need to check what removeByPnr does with null. My guess is it matches nothing and the cache is rewritten anyway, but I have not confirmed that. The function is open and marked VisibleForTesting, so any subclass or test that overrides it also has to change its signature.

The two request builders need care. The international locator request no longer accepts the named arguments. It may be declared in a way where those parameter names do not resolve. I will pass the values by position: locator, last name, first name, then messageTraceIdProvider.pnrByLocator(). Before relying on that I have to confirm the constructor's declared order. Putting paxFirstName and paxLastName in each other's slot would still compile and would then fail silently at the API. The domestic request keeps named arguments, but the member number field is now called memberNumber, and userAmcNumber goes there. I also have to check that the other named fields on that request (paxLastName, pnrRecordLocator, paxFirstName) still exist under those names.

The delete path currently calls pushDelegate.updateSegmentNotificationSetting(segment, false) after the isEligibleSegment check. The push delegate now exposes sendDeviceInfo with the same shape. I have to check that sendDeviceInfo with false still means "stop notifications for this segment" and is not some other kind of device registration. If the meaning has changed, renaming the call would quietly break unsubscribe on delete. The fragment itself is also changing: updateTargetPNR loses its isScrollToTop argument and the ReservationActionHandler constructor now uses session. That suggests the delegate's own public surface needs to be compared against the fragment as well.

A rename-only fix is cheaper than adding thin wrappers with the old names, and it leaves just one way to call each API. Tests should cover the following. Deleting an eligible segment calls sendDeviceInfo with false. The international request carries each name in its correct field. The domestic request puts userAmcNumber into memberNumber. Boarding pass and check-in resolve the parameter with true and seat with false. A reservation whose segments are all past boarding is not re-requested. onClickSingleUpdateButton still picks the home or list analytics ID based on isHomeScreen.